The list and pager adapters cast views to ImageView before passing them to GlideUtil, even though the lookups already return the needed type. These redundant casts clutter the code and trigger warnings. They should be removed without changing how images load.

In SmsAdapter.convert, the head icon is fetched with baseViewHolder.getView(R.id.iv_head_icon) and explicitly cast to ImageView before going to GlideUtil.loadImage. The same pattern appears in the other adapters and in UltraPagerAdapter's findViewById call. Both lookups probably have a generic return type, so the compiler can infer ImageView from the target parameter or the variable, which makes the cast redundant. Once the casts go, the ImageView import has no remaining use and should also be dropped. UltraPagerAdapter still declares an ImageView variable, so it keeps its import.

The TextView casts stay. Each one is followed by a direct .setText call, which gives the compiler no target type to infer from, so it would fall back to View. I still need to check that GlideUtil.loadImage has no overload taking a plain View, because that would make inference pick it or become ambiguous. Runtime behaviour should be unchanged, since the compiler still inserts the checked cast. A clean build, plus rows and banners showing their images, is enough to confirm this.